The ACC status handler compares incoming broadcast actions and reads extras against hard-coded string literals, and the same action strings are copied across the intent handler factory, the voice UI handler and the services registration code. These copies can drift apart, so a typo or rename in one place silently stops ACC or voice events from being handled. The strings should be defined once and shared everywhere.

Right now `AccStatusIntentHandler.handle` matches the action against the literal strings for power connected, power disconnected and the NWD MCU state change. It also reads the ACC byte from an `"extra_mcu_state"` extra by literal. Meanwhile `IntentHandlerFactory` already keys this handler on `Intent.ACTION_POWER_CONNECTED` and `Intent.ACTION_POWER_DISCONNECTED`, but it uses its own literal for the MCU action. So the dispatch key and the comparison inside the handler are two separate copies. The same pattern repeats for the mock, voice UI and AIAssist ready actions in the factory and in `MogoServices`, where the receiver filter and the listener registration each spell them out again.

I want one definition per string. The power actions should use the platform constants on `Intent`. The NWD action and its extra belong with `AccStatusReceiver`, which probably already declares them, but that still needs a look. The voice and mock actions and the wake status extra and values belong on `MogoReceiver`. I prefer reusing the receiver classes over a new constants holder, because they are the components that define these broadcasts. The string values themselves must stay identical, so registration and dispatch behave as before. A test should send each action through the factory and check that the right handler runs. It should also check that an MCU intent carrying the ACC byte under the shared extra key still updates the ACC status.